The BadgeDrawable constructor names its Context parameter `paramContext`, an unclear, prefixed name that doesn't match ordinary Android style and makes the constructor harder to read. It should use a plain, conventional name, with no change in behaviour for callers.

Today the constructor takes `paramContext`, `text` and `bitmapResid`. It sets the paint to white fill and applies the text size when `textSize` is 0. When `bitmap` is null, it uses the context to look up the drawable for `bitmapResid`, casts it to `BitmapDrawable` and stores its bitmap width and height. A `Throwable` there is caught. The `param` prefix adds nothing and clashes with the other two parameters, which have plain names, so I am renaming it to `context`.

The name is local to the constructor, so callers and the signature types are unaffected. The only other use I need to update is the `getResources().getDrawable(bitmapResid)` call inside the try block. I should check the rest of the constructor for any further mention of the old name. No new test is needed beyond confirming the class still compiles and badges still render as before.